In the splash screen activity, the Handler field that posts the delayed move to login is named delayTime. The name suggests a duration, not a handler, so the postDelayed and removeCallbacks calls are confusing to read. Give it a name that says what it is, and change nothing about how it behaves.

The splash activity keeps a Handler in a field named delayTime. It posts delayRunnable on it with a one-second delay, and in onDestroy it calls removeCallbacks for that same runnable, so backing out of the splash does not open login after the app has left. The name reads like a duration. That makes delayTime.postDelayed(delayRunnable, 1000L) look as if the time value is the thing being posted to. Calling it delayHandler matches its type and sits well next to delayRunnable, which is already named for its role.

This is only a rename. Both uses, the postDelayed in setup and the removeCallbacks in onDestroy, have to change together. The field is private, so nothing outside the class can refer to it. I will still search the file for any other use, comments included. The one-second delay, the cancel in onDestroy and the order of super.onDestroy() all stay exactly as they are. Whatever test covers this should still find that login does not start once the activity is destroyed before the delay ends.